The tab layout indicator tweak in AddAddressActivity sets the strip's height with a bare -2 and a comment explaining that it means WRAP_CONTENT. The value should say what it means directly, so the code reads clearly and does not depend on a magic number.

In setTablayoutIndicatorWidth, the code reaches into the TabLayout by reflection and takes its inner LinearLayout. It reads that layout's FrameLayout.LayoutParams and sets param.height to -2, with a comment saying -2 is WRAP_CONTENT. It then adds 20 px of bottom padding and logs the margin and padding. The behaviour is fine. The trouble is that the literal is opaque and needs a comment to prop it up, and that comment could drift away from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which FrameLayout.LayoutParams inherits and whose value is -2. That keeps the runtime result exactly the same and lets me drop the comment. I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, but the base class constant is the usual form. Only the android.view.ViewGroup import is new. The reflection, padding and logging stay untouched. Since nothing changes at runtime, the existing tab indicator should look the same as before, and no new test is needed.